The VAT type dialog still relies on the old accounting settings class to decide whether the accounting-only fields (the counterpart account and its picker) appear. It also asks the tax parameters about the equivalence surcharge under two different names in two places. As the rest of the accounting screens move to the shared accounting parameters, this dialog should follow, so that it builds and behaves like its siblings. The surcharge checkbox should be enabled, defaulted and shown from one consistent source.

Today IvaDialogPanel calls Accounting.isEnabledFlag() in three places. In configure it decides whether CONTRAP is bound to counterpartField. In the setup that binds AccountPicker it decides whether "Contrapartida" is wired up. In the layout it decides whether the counterpart row is added and linked to nameField. Other screens, such as CheckBookForm, IvaTypesForm and OutputVatFormatForm, go through AccountingParams or are moving to it, so this panel is the odd one out. I am switching all three checks to AccountingParams.isEnabledFlag(). Each check has to change with the others. If configure registered CONTRAP while the layout skipped the field, or the reverse, the record binding and the visible form would disagree.

The surcharge logic is inconsistent too. The setup code calls getTaxParams().isEquivalenceSurcharge() to enable the field and set its default. The IVASREP layout branch calls hasEquivalenceSurcharge() to decide whether surchargeField appears at all. Two names for one flag invites drift. I am pointing both at isRequiresEquivalence(), which probably maps to the REQUIV bit in PARIVA. I am not adding a wrapper that keeps the old names, because the other screens are already being moved to the new accessors.

Behaviour should otherwise stay as it is. For IVASREP with the flag on, the checkbox appears, is enabled and defaults to true. With the flag off it is hidden, disabled and defaults to false. Any remaining callers of the old Accounting class or the old TaxParams names elsewhere still need a look. A test should pin that the REQUIV value read into the tax parameters drives the flag, and that the enabled flag comes from AccountingParams.